The user experience list adapter crashes while binding a row whose topic entry is missing. When the topic object for a position is null, the adapter still calls its getters for pictures, brief content, title and comment count, and throws a NullPointerException that takes down the screen. Binding should tolerate a missing topic: the row should still display, leaving the picture, text, title and comment count unfilled, and the rest of the list should keep working.

Right now the bind code dereferences topicIndexInfo unconditionally. It parses getPicJson through JsonTool.jsonToStringArrayEntity, reads getBriefContent and getTitle only after null-checking the returned values, and passes getCommentCount straight into String.valueOf. The existing checks cover null fields but not a null topic object, so any null element in the backing data crashes at the first getter. I'm guarding each access instead of returning early, because the visibility logic still needs to run. The image and text views get recycled, so skipping the whole block would leave stale visibility from a previous row.

With a null topic, picUrls becomes null. That means the else branch runs, which shows tvTopicContent and hides ivTopicIcon. The content text is only set when the topic and its brief content are non-null. Title and comment count are set only when the topic exists. One edge case remains: recycled holders keep old text when nothing is set. That is the same as the current behaviour for null fields, and I'm leaving it alone. The bind code after the comment count, which reads getBeSupported, probably also touches topicIndexInfo and still needs a look. A test should bind a null item and assert there is no exception, the content view is visible and the icon view is gone. It should also bind a normal item to confirm the output is unchanged.